The headless launcher that runs the app under Robolectric falls short of exercising several real flows. Geo data files cannot be pointed at a local server. The installed apps it fakes never show up in the split-tunnel list. Click steps cannot fill in text fields. The run ends right after the steps, so the connection monitor never gets to probe. Excluding an app from the VPN fails. The TUN printout leaves out the addresses and routes. I want the launcher to drive these paths end to end, so the screens and the VPN setup can be checked without a device.

Start builds the app in Robolectric and reads its setup from system properties. start.api already feeds MobileApiClient's listener, and start.apps installs fake packages through the shadow package manager. start.click then runs a "|"-separated list of steps, each one a click by text followed by settle(app), before the screen is dumped. ShadowVpnBuilder shadows VpnService.Builder: it forwards addDnsServer to the real builder, and in establish it prints mConfig and hands back a temp file as the TUN descriptor.

Each gap has a concrete cause. GeoDataManager.baseUrl decides where geo files are fetched from when nothing names them, and nothing in Start sets it, so a run cannot serve them from a local port. I'm adding a start.geo property that sets it, with the same null-or-empty guard as start.api. Installing a PackageInfo is not enough for the split-tunnel list. That list probably queries ACTION_MAIN with CATEGORY_LAUNCHER, so each fake app also needs a ResolveInfo for that intent. I'll give the ResolveInfo an ActivityInfo whose package and applicationInfo match the installed one, and name it package + ".Main". Using addResolveInfoForIntent is simpler than registering a real activity component.

Text entry fits the existing click grammar, so I won't add a second property for it. A step written "type:N=text" types into the N-th field of the current screen. The guard is indexOf('=') > 5, which means an '=' must come after the "type:" prefix. Without that guard, a button whose label starts with "type:" would be misread. The field number is parsed with parseInt, so a malformed step throws, and that is acceptable in a harness. view.type has to exist in the view driver; it still needs a look or an addition there. Each type step gets reported and then settled, the same way a click is.

After the steps, the connection monitor only ticks if the main looper's clock moves. I'm adding start.hold, in milliseconds with a default of 0. Until that wall-clock time passes, the loop advances the main looper by 50 ms with idleFor, runs started services so the VPN service's work advances too, and then sleeps 50 ms. A final idle() flushes whatever is left before the dump. With hold set to 0 the loop body never runs, so existing runs only gain that extra idle.

addDisallowedApplication fails because the platform checks the package through IPackageManager, which does not exist under Robolectric. The shadow instead checks the package through the application's PackageManager, which throws NameNotFoundException as the real builder would. It then appends the package to mConfig.disallowedApplications, creating that list if it is null, and returns the real builder so chained calls keep working. The apps installed from start.apps will pass this check. In establish, addresses and routes only join mConfig inside the platform's own establish, so I'll print mAddresses and mRoutes next to mConfig.

ConnectionMonitorTest and PingGeoTest reuse Start.ShadowVpnBuilder, so these shadow changes reach them as well. Tests should pin down three things. A disallowed installed package shows up in the config, and an unknown package throws. The TUN line carries the addresses and routes. Through the launcher, a "type:" step reaches the intended field, and the installed apps appear in the split-tunnel list.